In the periodic voice report, the play-loss distribution buckets (1 to 6, with 6 feeding the 5Plus fields) pick between a delta against the previous report and the raw count using the link delta flag, not the play one. They should follow playDelta, so play-loss buckets are reported correctly when the two flags disagree.

Today the bucket loop in PeriodicReportTask tests only linkDelta. When linkDelta is zero or less, both playLossDelta and linkLossDelta take the raw values from their distributions. Otherwise both subtract the stored previous values, prevPlayStats and prevLinkStats. Even the comment states that both follow linkDelta. So whenever one of playDelta and linkDelta is zero or less and the other is positive, the play buckets come out wrong: they are either raw counts where a difference was wanted, or a subtraction against prevPlayStats where the raw value was wanted. I'm keeping the bucket range 1 to 6 and leaving the per-bucket update of the stored previous values alone. That update runs on every bucket whichever branch is taken, and nothing in it depends on the condition.

The smallest fix is to compute the play bucket with its own choice on playDelta and leave the linkDelta branch handling only the link bucket. I'm not splitting this into two separate loops, because the stored-values update after the branch needs to stay in the same iteration. I'll also rewrite the comment so it states which flag drives which distribution. A test should set playDelta to zero or below with linkDelta positive, and then the opposite, and check that the play and link buckets each come out raw or as a delta according to their own flag.